The codebase relies on the in-house app.check.Preconditions helper for null checks and null-tolerant equality. The JDK's java.util.Objects offers the same behaviour, so the project should use the standard library instead of this homegrown utility. That means one less internal dependency to maintain.

Right now ConfigKey.equals first rejects non-matching objects, then casts the argument and calls getClass on it. It returns a chain of five Preconditions.equal(null, null) calls, each comparing two nulls. Since null equals null under null-tolerant equality, the chain evaluates to true. Objects.equals has the same contract: true when both arguments are the same reference, including both null, false when only the first is null, otherwise a call to equals on the first. So swapping it in keeps the result. The odd form, comparing constant nulls and a bare getClass on the cast, is unclear, but I am not changing it here. I only replace the helper and the import, so that java.util.Objects sits beside java.util.Arrays.

In StorageEntry, Preconditions.checkNotNull becomes Objects.requireNonNull. Both should throw a NullPointerException on null, but I still need to check whether checkNotNull sets a message that callers depend on. Other users of Preconditions probably need the same change before the class can go. A test should confirm that ConfigKey.INSTANCE equals itself and equals a new ConfigKey. It should also confirm that the StorageEntry constructor throws on a null string.